Opening the pre-sale chat freezes the screen until the SignalR hub handshake finishes or fails. On a slow or dead network the window hangs while the chat is being set up. The chat should open and stay responsive while it connects, and still join the group once the connection is up. A failure should still show its message.

Right now the activity calls hubConnection.start().blockingAwait(), so the calling thread is held until the handshake settles. Straight after that it checks getConnectionState() == CONNECTED and calls isCanSend(1, "", "", "") to join the group. I want start() to be subscribed instead. The join check moves into the completion callback, guarded by hubConnection being non-null and still CONNECTED, because the activity may have torn it down by then. The error callback probably runs off the main thread, so it posts RxToast.showToast through runOnUiThread. I keep the outer try/catch for anything start() throws synchronously.

Since the join now arrives later, remark() can run before preSaleChatAdapter exists, so it returns early when the adapter is null. The tests can no longer assume the join has happened once the screen is up. They need to settle until JoinDialogGroupByBusinessId has been called, or until the buyer's unread count drops to 0, and then still assert that exactly one join call is made, or that the unread count is 0.